In the personal page's jump handling, the branch that opens the gold lottery screen names its target activity by a hard-coded class-name string. A rename or move would then break only at runtime. The launch should be checked by the compiler and keep working after refactors.

In the fallback `else` branch of the jump handling in `LocalPassPersonalActivity`, the code builds an Intent with `setClassName(context, "com.briderel.activity.gold.GoldLottery")` and starts it. The string is invisible to the compiler and to IDE refactoring. If `GoldLottery` is renamed or moved, nothing fails at build time. The mismatch only surfaces when a user taps the entry and the activity can't be resolved, which probably crashes.

Since `GoldLottery` lives in the same app, I'll import `com.briderel.activity.gold.GoldLottery` and use `new Intent(context, GoldLottery.class)`. That gives an explicit component the compiler checks, and `startActivity` stays the same. The class-name string would only be needed if the class weren't on the compile path, which isn't the case here. The manifest entry for the activity still needs a check. A test should confirm this jump branch launches an intent whose component resolves to `GoldLottery`.